When a widget's settings hit a 401, the app relaunches LaunchActivity using a raw integer for the intent flags, explained only by a nearby comment; log-out restart does the same. Readers cannot easily confirm which flags apply. The flags should be spelled out by name, with unchanged behavior.

In WidgetSettingsViewModel's error handler, a 401 HttpException starts LaunchActivity with addFlags(335544320), and only the comment above it says this means FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. Nothing forces the comment and the number to agree, so a later edit to either could quietly break the relaunch. CabinetRouter.restart has the same pattern with 268468224, described as NEW_TASK plus CLEAR_TASK. I checked the arithmetic: 0x10000000 plus 0x04000000 is 335544320, and 0x10000000 plus 0x8000 is 268468224. Writing the Intent constants combined with `or` therefore produces the same values, and the comments can go.

I'd rather not add a shared constant, because the two sites need different flags: CLEAR_TOP for the widget's relaunch and CLEAR_TASK for log-out. Merging them would hide that difference. The rest of the handler stays as it is: cancellation is rethrown, the error is logged, and the activity closes with the matching message. A test should check that a 401 starts LaunchActivity with exactly NEW_TASK | CLEAR_TOP, and that other errors start no activity.